The navigation listener for the main tabs still reaches the online work loader through its old accessor. Other callers across the app are moving to one consistent singleton access. Switching to the gallery or settings tab should keep preloading the next works through that shared accessor.

Right now, when the user picks the gallery or setting item in the bottom navigation, the listener replaces the fragment in the container and commits with state loss allowed. It then sets activity.currentTab and calls OnlineWorkLoader.getOrCreate(activity).loadNext(). The splash runnable, the new splash finish action and other code now reach the loader through getInstance(activity), so this listener is probably one of the last callers left on getOrCreate. I switch both tab branches to getInstance(activity).loadNext() and change nothing else. The fragment transaction, the tab assignment and the argument-less loadNext stay as they are.

This listener writes activity.currentTab, so MainActivity needs that field to be internal rather than private. The call sites switch in the same step, so I assume getOrCreate goes away. Any remaining callers elsewhere still need a look, or the build will break. A test should check that picking either tab calls loadNext exactly once on the shared loader instance and sets currentTab to the matching tab.